In the wanted-ships list, after choosing a port in the filter popup, tapping a listing can open the wrong detail page, because it uses an entry from the old unfiltered list. Loading more after filtering also continues from the old page count instead of page 2. Filtered results should open the right listing and page correctly from the start.

When the popup reports a selection, `getData` sets `isSearch` and `mOid` and hands the popup's list straight to `adapter.resetItems`. The fragment's own `data` field stays as it was. `onItemClicked` still reads `data.get(index).getOid()` for the "wanted_position" extra, so a tap on a filtered row sends the oid of whatever sat at that index before filtering. The `index<data.size()` guard only hides the mismatch when the old list is shorter. `pageNo` is also left alone, so a later load-more for `mOid` likely asks for a page after whatever page the unfiltered list reached, not page 2.

In the selection branch I will reset `pageNo` to 1 and store the popup's list as `data`. The parameter has the same name as the field, so the assignment has to use `ShipWantedFrag.this.data`. I could read the oid from the adapter on click instead, but keeping `data` in sync probably also keeps refresh and load-more appending to the right list. When the popup's list is empty the adapter is cleared and there is nothing to tap, so the bounds guard can stay. I will shorten its comment, since the filter case should no longer reach it. A test should check that tapping the first filtered row sends that row's oid, and that the first load-more after a filter asks for page 2.